The status bar helpers carry an unexplained "2" suffix: setStatusBarColor2 and getStatusBarColor2. The suffix suggests a second variant that doesn't exist and makes callers wonder which one to use. The helpers should have plain, self-describing names, and every caller should still compile and behave the same.

StatusBarUtils exposes getStatusBarColor2, which reads the window's status bar color, and setStatusBarColor2. The setter sets the color only on API 21 or later and only when the activity is non-null. Nothing in the class explains the "2", so I'm renaming both to getStatusBarColor and setStatusBarColor. I'm renaming rather than adding aliases because keeping two names for one helper brings back the same confusion. The bodies stay as they are, including the version and null checks in the setter and the getter's lack of a version check, which its comment already notes.

Every caller has to switch to the new name. That means BaseIntroFragment (the themed intro color and the error background color), DummyScreenActivity, URLDisplayActivity and PostOobeFlowController. PostOobeFlowController keeps its own API 21 guard, which is redundant but harmless. I'll search the project for any remaining "Color2" references, probably including tests. This is a pure rename, so compiling is the main check. An existing test, if any, should still confirm that the setter does nothing for a null activity.